The war stamina refresh listener still reaches the game state through the old GameApp holder. Other UI code in the project is moving to the SupportUtils accessor for the running game. This listener should follow suit, so that the attack panel keeps opening from the same current match and player once the old access path goes away.

In its NORMAL war branch, RefreshStaminaClickListener builds a WarAttackPanel. It reads the own-team player for screen.player's id out of GameApp.game.getCurrentMatch() and then shows the panel. The matching war screens, such as WarMapScreen and AttackButtonListener, now read game state through SupportUtils.game. Leaving this one file on GameApp would keep it tied to a holder that is being phased out. It would probably stop compiling once that holder is gone.

The fix is a mechanical swap of the import and the single access to SupportUtils.game. I keep getCurrentMatch() and getOwnTeam().getPlayer(...) as they are. I am not copying AttackButtonListener's getCurrentWar() path, because that would change behaviour and not just wiring. The existing comment still holds: the branch assumes a current match exists. The other branch and the ClientErrorException handling stay as they are. A test should check that the NORMAL branch still opens a panel for the same match's own-team player.